The feed rule classes use vague local names like "hashmap", "arraylist" and "flag", so it is hard to see what each map, list or parameter holds. Readers want names that say their purpose, with no change in behaviour, so the parser rules are easier to follow and maintain.

In RdfRules, getFieldPaths builds a HashMap called hashmap. It maps field keys (title, link, description) to paths under getItemPath() in the RSS namespace, plus an ITEM entry for the item element itself, and returns the map. The name only repeats the type. Calling it paths says what the map is for and matches how I am renaming the same method in the sibling rule classes (Rss10Rules, ChannelRules, Rss20Rules). I am also tidying their list and constructor parameters there. Keeping one name across all of them matters more to me than a clever name in any single class.

This is a pure local rename. The keys, the path strings and the return type stay the same, so callers see no difference. The local is not visible outside the method, so nothing else needs updating. A test could pin down that the returned map still has exactly these four keys with their current path values.